The game controller keeps an array of durations and an index into it that are only ever used to decide how long each splash screen stays up. Their names say they are about levels, and a comment has to explain that they really belong to the splash screens. Someone reading the code can easily think they control level pacing. Please rename them so they plainly describe what they do. While doing this, give the help screen's command result a clearer name than the current one. The behaviour must not change. This is only a readability clean-up.

In GameController there is a public static int array holding 2000, 2000 and 10000, with an int index beside it. The only uses I can find in this class pass the selected entry as the duration argument to the SplashScreen constructors. That happens in the typeOf == 10 branch and in the switch cases 3, 7 and 10, which load /bladelogo.png, /splash.png and /publishsplash.png. None of these uses has anything to do with levels. The comment above the index admits this, so the name is simply wrong. I'll rename the array to splashTimes and the index to splashIndex, and change the comment to match.

Both fields are public static, so other classes might read them or, more likely, advance the index between splash screens. Before I rename them I need to search the whole project for other references. SplashScreen, or whatever moves through the splash sequence, probably touches levelIndex. Every one of those places has to be renamed at the same time, or the build breaks. I'm renaming the fields directly rather than keeping the old names as aliases. A second field with the old name would silently separate from the real one if anyone assigned to it. That would be worse than a compile error.

In the help-screen branch of the command handling, the value that currentScreen.onCommand returns is called retV. I'll rename it to helpResult. The logic stays the same: -1 returns early, 34 sets result to 34 and returns, and anything else becomes nextScreen, with command then forced to 8. The array values and the way the index is used don't change, so screen timing should be identical. A test, or a manual run, should confirm that the three splash screens still use the same durations in the same order. It should also check that the help screen's handling of -1, 34 and other results still works as before.